Starting the document scan screen with a "docType" argument that is not an exact, same-case DocumentType name crashes the app with an IllegalArgumentException. Any casing of a valid name should be accepted. An unrecognised value should fall back to the same behaviour as a missing docType, not crash.

Right now startScan reads the "docType" argument and passes it straight to DocumentType.valueOf. A missing argument already yields null for viewModel.startFlow. Any string that isn't an exact constant name, such as a lowercase variant or an unknown value from a caller or deep link, throws and takes the fragment down. I could wrap valueOf in runCatching. That would stop the crash, but a lowercase spelling would still lose its type. Instead I'll search DocumentType.values() with firstOrNull and compare names with equals(ignoreCase = true). That handles both cases in one expression, and an unknown value naturally becomes null.

Null already means "no type" to the view model, so nothing else needs to change. I'll update the comment to describe the new contract. Tests should pin down four things: an exact name maps to its constant, a differently cased name maps to the same constant, a garbage string leads to startFlow(null) without throwing, and an absent argument still passes null.